The shared chat-bubble contract, SeparatorMessageData, uses member names that have nothing to do with what they hold. The delivery status is read through spacingConfig, its colour through horizontalSeparatorColor, and whether the read tick shows through isVisible. The bubble-utility helpers also call AppHelper through odd "2"-suffixed accessors such as getDimensionPixelOffset2 and getString2. This makes the bubble code hard to follow and easy to get wrong. The contract should name each field for what it is, and the helpers should read delivery status, its colour and the read-status flag under those names.

Today setDeliveryStatusIcon hides the icon when message?.isVisible is false. Otherwise it reads the status from spacingConfig and takes its tint from horizontalSeparatorColor. On AttachmentBubbleData those names are only aliases: setSpacingConfig and getSpacingConfig forward to deliveryStatus. The comment in the function already says a null message ends up hidden because the status field is null. That logic is correct, but the names hide it. The interface is being reworked to declare deliveryStatus, deliveryStatusColor, shouldShowReadStatus, bubbleColor, bubbleLeftIcon and the other bubble fields directly. AttachmentBubbleData now overrides those properties instead of keeping its hand-written getters and setters. So this file has to read message.shouldShowReadStatus, message.deliveryStatus and message.deliveryStatusColor. The control flow stays the same: an explicit false hides the icon, and a null status hides it and returns early.

In the same pass I am moving the dimension and string lookups from the "2" variants to the plain AppHelper accessors. That covers spacingMicro, both padding helpers, applyCornerRadius and the delivery icon text. RichTextBubbleSnippet is changing the same way, so the codebase uses one set of accessors. I still need to confirm that getDimensionPixelSize, getDimensionPixelOffset and getString return the same values as the "2" versions for these resource ids. spacingMicro is still a top-level val, resolved once, as its doc comment says.

Other implementers of SeparatorMessageData probably also define spacingConfig or isVisible and will need the new overrides. copyFrom now has a default that calls SeparatorMessageHelper.copyFields. A test should cover four cases. When shouldShowReadStatus is false, the icon is GONE. When deliveryStatus is null, the icon is GONE. When the status is READ, the colour is sushi_blue_500. For any other status, the colour comes from deliveryStatusColor.